The settings readers in LauncherSettings (lock screen mode, temperature unit, status/navigation bar mode) name their local variables differently from the rest of the project. Other classes name a local after the call or value it comes from, so a value read with getString becomes "string". Here the locals are named by meaning instead ("mode", "unitValue", "countryIso"). I want these locals renamed to match the project-wide convention, so the code reads the same across files and mechanical tooling over the sources stays consistent. Behaviour, return values, defaults and preference keys must not change at all.

Today getLockScreenMode reads "pref_lock_screen_mode" with default "screen_lock_accessibility" into a local called mode. It compares the hash, confirms with equals, and returns 2 for accessibility, 1 for "screen_lock_device_admin" and 3 for "screen_lock_rooted". Any other value falls through, and the key is removed and committed. The temperature method picks a default of "use_fahrenheit" or "use_celsius" from the network country. It reads "pref_temperature_unit" into unitValue and maps kelvin to 1, celsius to 2 and fahrenheit to 3, clearing the key on anything unrecognised. getStatusNavigationBarMode reads "status_navigation_bars" into mode and maps hide_both, sb_only, show_both and nav_only to 2, 3, 1 and 4.

Nothing here is broken. The need is consistency. Elsewhere in the project the same rename is happening: a compress format local becomes webp_LOSSLESS, an enqueue result becomes string, a restored bundle becomes consumeRestoredData. The convention is that a local takes its name from the expression that produced it. The three getString results in this file become string. The local holding telephonyManager.getNetworkCountryIso() becomes netNetworkCountryIso. I keep the outer networkCountryIso as it is, because it already has the source name and the inner local needs to differ from it.

I considered renaming by meaning instead, to lockMode or tempUnit for example. That would fight the rule the other files follow and leave this file as an exception again. I also thought about leaving the hash-switch structure alone versus rewriting it as a plain string switch. A rewrite is out of scope. The aim is pure renaming, so every hash constant, equals check, return value and editor commit stays exactly as it is.

The edge cases are about not changing behaviour. The null check on the getString result in getLockScreenMode and getStatusNavigationBarMode has to keep pointing at the renamed local. The temperature switch calls hashCode on the value without a null check, and that stays as it is. The empty-country fallback to Locale.getDefault().getCountry() keeps working on the renamed inner variable, and a null country still leads to the Celsius default. Because I apply the replacement uniformly, the comments in getLockScreenMode change too: "cannot pick a mode" becomes "cannot pick a string", and "device admin mode" becomes "device admin string". That wording is a little awkward, but it affects no behaviour.

Nothing outside these methods refers to these locals, so no callers need to change. The other files in the same sweep are independent renames plus a couple of explicit casts. I should still compile the whole project, to make sure no shadowing was introduced. In particular, the name string must not clash with another local or field in the same scope in the temperature method, where prefs, editor and editor1 also live.

A test should pin the mappings so the rename is provably inert. Each known lock mode string must return 1, 2 or 3, and an unknown value must remove "pref_lock_screen_mode". Each temperature string must map to 1, 2 or 3, and an unknown one must clear "pref_temperature_unit" and return 2. The default unit must be Fahrenheit when the network country equals Locale.US's country and Celsius otherwise, including the empty-country fallback to the locale. The four bar-mode strings must map to their current integers.